ChannelManager's write and read paths hand raw, untyped Callable objects to the executor and then cast whatever the Future returns back to Boolean or String. This produces unchecked-type warnings and hides type mistakes until runtime. The inner helper methods also carry an unclear name, `_Run`, and the constructor parameter is capitalised like a type. This is a cleanup request. Nothing should change about which channels are tried, the timeouts, or the return values. The goal is code whose types the compiler checks, with clear, conventional names.

Right now the write method builds an anonymous raw Callable whose call() returns Object and delegates to a private `_Run()` that returns Boolean. The caller then casts the result of executor.submit(cal).get(30, TimeUnit.SECONDS) with (Boolean). The read method follows the same pattern: a raw Callable, a `_Run()` returning String, and a (String) cast on get(15, TimeUnit.SECONDS). Because the Callable is raw, the Future is raw too. The compiler can't tell that a read task yields a String, so a slip in either body would only show up as a ClassCastException at the cast in the calling method. The constructor parameter is named `SecurityCard`, which reads like a class name next to `SafetyCardMT2`.

I'll parameterise the callables as Callable<Boolean> and Callable<String> and narrow call() to return Boolean and String. Then submit() returns a typed Future and both casts can go. I'm also renaming the two `_Run` helpers to `tryWrite` and `tryRead`, so each name says what the body attempts. I'm keeping the helpers separate rather than inlining their bodies into call(), so the try/catch logic stays where it is and the change stays small. `SecurityCard` becomes `securityCard`, including its use in the if that checks `SafetyCardMT2.mcb2Flag`. All of these are local, so no callers have to change.

Behaviour must stay identical: the 30-second and 15-second per-channel timeouts, falling through to the next channel on failure or timeout, and `if (ret)` and `ret != null` deciding the early return. One edge case: `if (ret)` unboxes a Boolean. If tryWrite ever returned null, that would still throw, exactly as it does today. Tests should pin down the current contract. A successful write should return true on the first channel that succeeds. A read should return the first non-null reply and null when every channel fails or times out.